In the video ad show-limit update, the local variable holding the per-block record read from the "videoad" preferences is called `blockConfig`. That is misleading, because the value is an impression-count record, not a block configuration. The code should name it for what it holds, so readers don't confuse it with the real block configs.

`blockShowLimitUpdate` reads a string keyed by `ourBlockId` from the "videoad" SharedPreferences. If the string is non-empty, it decodes it into a `ShowLimitBean` and increments `impression` by one. If the key is absent, nothing is counted. The local variable is named `blockConfig`, but the class also has real block configuration objects, such as `BlockConfig` in the manager. So the name suggests the wrong data. I'm renaming it to `showLimitRecord` in its declaration, the emptiness check and the `JSONObject` construction. Behaviour stays exactly the same.

The same misnaming shows up in the manager's readers of the "interstitialad" and "videoad" show-limit entries, so I'm renaming those to match. I'm also renaming the unclear `isParse` flag to `extraInfoHandled` in every place it is set and reset. Because this is a pure rename, no new test is needed. The existing checks should still show that an impression of "2" is stored back as "3", and that an absent key stays uncounted.